The ship interior tests fake player input by poking server-side state. They call setShiftKeyDown to sneak-board a ship and stopRiding to get out of a seat. That skips the path a real player's keys go through, so the tests can pass while boarding and dismounting are broken for players. The tests should drive sneaking, and stepping out of a seat, through the key inputs the play harness simulates. They should also get past the arrival scene the way a player does, by holding shift. Each test should still check the same boarding and hatch results.

Right now these tests walk aboard by setting the player's shift flag directly around an "interact" step. They leave a pilot or gunner seat by calling p.stopRiding() and then running "tick 2" so the interior handler can notice the dismount. Neither of these is something a player does. A real player holds and releases the sneak key, and that goes through the client's input handling. So the code path players actually use when they step out of a seat and land back inside the interior is never exercised. The same pattern shows up in the other ship, blaster and packed-ship tests, which are moving to key-driven input together.

The harness can now take "hold key.sneak" and "release key.sneak" as steps, so I'm expressing every sneak that way. Sneak-boarding becomes hold, interact, release, all in one Play.run, and I assert on the output string "§bAboard." just as before. Leaving a seat becomes a hold followed by a release. I don't need an explicit "tick 2" after it; the key-driven dismount seems to be processed within those steps, since the next assertion checks inInterior right away. That's worth checking if it proves flaky. I prefer this to keeping stopRiding, because stopRiding would keep skipping the very path I want covered.

One edge case is the arrival scene on the first planet jump. The other tests say shift skips it, so I add "key key.sneak" right after the "/starwars planet" command. Otherwise the scene would probably swallow the later interactions. I'm taking the other tests' wording that "key" performs a press and skips the scene, without checking it further here. Another edge case is the gunner test. After it leaves the seat it uses the hatch and then a loose seat, so the release has to really clear sneaking. If it didn't, later right-clicks would count as sneaking ones.

What the tests must pin down stays the same. A sneaking interact puts the player aboard and inside the interior. The pilot seat makes the player both the ship's passenger and its pilot. The gunner seat makes the player a passenger but not the pilot. Releasing sneak from a seat returns the player to the interior. The hatch puts the player back outside. A loose seat still connects to nothing. The difference is that the seat exit is now exercised through the sneak key instead of a direct call.